The closure classes that NaviController hands to the aspect dispatcher have misleading names. Each is named after the advised method with an "Advice" suffix, although it is not advice. It wraps the method's own body. Some names also hide what actually runs: enableNaviWalkVoice, resetYawTime and updateRawTime say little about the navigation-start or yaw-counter work behind them. Reading a stack trace or stepping through the dispatcher, you cannot tell what a frame does. The closures should be named for the behaviour they execute. The public methods, their arguments and the dispatch flow must stay exactly as they are.

Every advised public method in NaviController follows the same shape. It builds a JoinPoint with Factory.makeJP from its static part (for example removeListenerPart, enableTMCPart or changeCarScaleFactorPart). It packs a state array holding this, any boxed arguments and the join point. It constructs a closure over that array and calls linkClosureAndJoinPoint(69648) on it. The result goes to AspectDispatcher.getInstance().proceed. Any Throwable is rethrown through sneakyThrow. That machinery works. What is wrong is only what the closure classes are called.

The current names, such as RemoveARNaviDataChangeListenerAdvice, ClearNaviDataAdvice and EnableNaviWalkVoiceAdvice, cause two kinds of confusion. The "Advice" suffix suggests these classes hold the cross-cutting logic, when they actually carry the original method body back to the dispatcher. Echoing the public method name also adds nothing when that name is vague. updateRawTime probably increments a yaw counter. enableNaviWalkVoice and disableNaviWalkVoice look more like navigation start and stop handling. I want each closure named for what its body does, with an "Invoker" suffix: ClearRouteCallbackInvoker, OnEnableTmcInvoker, ResetYawCountInvoker, IncreaseYawCountInvoker, OnNaviStartInvoker, ApplyCarScaleInvoker and so on.

The code also suggests another route: rename the public methods themselves. I reject it. The static parts passed to Factory.makeJP describe these signatures, and pointcuts probably match on them. Callers elsewhere in the project depend on names like enableTMCVoice and changeCarLogo. Renaming the private closure types changes nothing observable. The static part field names, the state array contents and order, and the 69648 flag passed to linkClosureAndJoinPoint all stay untouched.

The main risk is mismatching a closure to the wrong method. Several pairs sit close together. enableTMC and disableTMC must map to OnEnableTmcInvoker and OnDisableTmcInvoker, not the reverse. The same goes for changeCarLogo versus changeCarLogoTemporary, and for enableNaviWalkVoice versus disableNaviWalkVoice. A swap would compile and silently run the wrong body. The argument-carrying closures need care too. ApplyTmcVoiceStateInvoker, OnGpsVoiceChangedInvoker, ApplyAllVoiceInvoker, ApplyVoicePlayModeInvoker, ApplyDesignModuleInvoker, ApplyCarLogoInvoker, ApplyCarLogoTemporaryInvoker and ApplyCarScaleInvoker each unpack their state array by index. Their class bodies must keep reading the boolean, int, float or icon at the same positions.

The closure class definitions have to be renamed along with these call sites, wherever they live. Any keep rules or reflective lookups that mention the old class names still need a look, because a stale entry there would not fail at compile time. Other controllers get their own closure naming adjustments alongside this. MapStyleController's closures, for instance, are becoming "...Closure" classes linked through linkClosureAndJoinPoint instead of invoke. So I won't assume one suffix convention across the codebase; I'll only keep NaviController internally consistent.

A test should call each public method on NaviController with a recording dispatcher or aspect in place. It should assert three things. The closure that proceeds runs that method's own body. The join point it carries comes from the matching static part. Arguments arrive intact, for example enableTMCVoice(false) delivering false and changeCarScaleFactor delivering the exact float. Paired enable and disable methods are worth asserting explicitly, to catch any swap. A throwing body should still surface through sneakyThrow unchanged.